Our Robolectric tests select backend fixtures by names carrying a "tN-" prefix, such as "t7-pay", "t7-pay-errors" and "t9-services". These look like leftovers of an old step-numbering scheme and say nothing about the fixture. We want every test to use plain domain names like "pay" and "pay-errors".

KaHistoryFragmentTest calls AppHost.backend("t7-pay") for the happy path and AppHost.backend("t7-pay-errors") for the empty-information case. The same prefix pattern runs through the whole suite: "t4-account", "t5-shell", "t6-news", "t8-shifts" and "t9-services" with their variants. The number adds nothing for someone reading a test. It only ties the fixture to an ordering that no longer means anything. So here I switch to "pay" and "pay-errors", and the rest of the assertions stay as they are.

This only works if AppHost.backend resolves the new names. The fixture directories or the lookup in AppHost probably need renaming too, and I still need to check that. Every caller has to move at once, because any test still passing an old name would fail to find its fixture. The sibling tests for savings, fleet, benefits, services, shifts, account, news and shell change the same way. No test behaviour should change: the history list and the no-information message must still pass against the renamed fixtures.